After a radio finishes a software update, its row in the software update list still shows the old version number. That is misleading, because the user cannot tell the update took effect. Once the update completes, the row should show the version the radio now runs.

Right now onFinish in IsuViewModel clears the update description and image and notifies the view. The current version shown in the row stays whatever was read before the update. The radio now runs new software, so that stored version is stale. The fix is to read the radio's version again when the update finishes and feed it through the existing onCurrentVersionRetrieved path. That way the version text is set and notified the same way as during the initial check, and I don't duplicate any update logic.

onFinish runs on the updater's thread, so a blocking read is acceptable there. I use mUpdater.getRadio().getNodeSyncGetter(NodeSysInfoVersion.class).get(). The read can fail and return null, for example if the radio is still rebooting. In that case I skip the version update and keep the old value rather than crash. A test should check that after the update finishes, the row shows the version reported by the radio.